In ContactMsgView, the array of a contact's phone numbers is named just `s`, so the loop that builds the phone rows is hard to read. Give it a descriptive name, matching the other vague local and parameter names being cleaned up across the custom views, with no change in behaviour.

Right now ContactMsgView gathers getMobile1, getMobile2, getMobile3 and getTelephone into an array called `s`, then loops over it by index. Index 3 is the landline and gets no SMS button. Each non-empty number gets a row through addPhoneNum, with true passed for the mobiles. The single-letter name hides what the array holds. That makes the `i != 3` check and the comment above it harder to follow. I'm renaming it to phoneNums, which also reads well next to the per-item phonenum.

This is only a rename. The order of the entries, the `i != 3` branch, the empty check and the loop bounds all stay the same. So the rows and SMS buttons should come out exactly as before. The other views are getting the same kind of tidy-up at the same time, such as flag to ready and color1 to clickedColor.